Several screens and services still go through our own small helper classes for things that AndroidX already does: a shared base activity with its own toolbar setup, helpers for colours, permission checks and requests, a custom popup menu and a custom notification builder. This duplicates library code, hides what the framework is doing, and is one more layer to keep in step with AndroidX. The scanner, settings and history screens, the scanner overlay, and the notification code should use the standard AndroidX classes directly. Behaviour must stay the same, including permission prompts, the toolbar, row menus and notifications.

Right now `MainActivity` extends `BaseActivity` and installs its toolbar with `setupToolbar(toolbar)`, wrapped in a try/catch that ignores any failure. The accent tint for the flash button comes from `ContextColors.getColor`. Camera and notification permissions are checked with `ContextColors.checkSelfPermission` and requested with `PermissionHelper.requestPermissions`. That happens in `onCreate`, in the listener that can run a lookup, and in `surfaceCreated`. The request codes are 101 for CAMERA and 102 for POST_NOTIFICATIONS, and `onRequestPermissionsResult` builds the camera source when 101 is granted. None of these calls does anything AndroidX can't already do. The activity just reaches AppCompat, ContextCompat and ActivityCompat through a layer of our own.

I'll swap each wrapper for its library counterpart rather than keep the wrappers as thin forwarders. Forwarders would still leave a set of names readers have to look up. `MainActivity`, `SettingsActivity` and `HistoryActivity` will extend `AppCompatActivity` and call `setSupportActionBar`. Colour and permission checks will use `ContextCompat`, and requests will use `ActivityCompat.requestPermissions`. Before I drop `BaseActivity`, I need to check whether it does more than toolbar setup, such as theming, up-navigation handling or lifecycle hooks. If it does, that behaviour has to move into the activities or it will silently disappear.

The permission flow must behave exactly as it does now. I'll pass the same request codes, 101 and 102, so `onRequestPermissionsResult` keeps routing as before. Code 102 still falls to the default branch there. The SDK guards stay as they are: the camera request in `onCreate` only on M and above, and notifications only on TIRAMISU and above. `ContextCompat.checkSelfPermission` accepts a plain context, so calling it with `getApplicationContext()` in `surfaceCreated` is fine. `ActivityCompat.requestPermissions` needs the activity, and that call already passes `MainActivity.this`.

`setSupportActionBar` throws if the theme already supplies a window action bar. In `MainActivity` the existing try/catch would hide that. `SettingsActivity` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` right afterwards without a guard, so its theme has to be a no-action-bar one or it will crash. I'll check the themes.

The rest of the app needs the same treatment. `ScannerOverlay` moves to `ContextCompat.getColor` for its default line colour. `HistoryActivity` uses AppCompat's `PopupMenu` and `setOnMenuItemClickListener` in place of `OptionsPopup`. The row position is still read again when an item is picked. The messaging service and `CheckAppVersion` move from `Notifications` to `NotificationCompat`. The method names are different there: `setContentTitle` and `setContentText` on the builder, `BigPictureStyle` with `setBigContentTitle`, `bigPicture`, `bigLargeIcon` and `setSummaryText`, and `BigTextStyle` with `bigText`. The channel ids "GC_nid" and "GC_silent_nid" stay as they are. Other files may also use these wrappers, so I'll search for every remaining caller. Only when none are left can the helper classes go.

Tests should pin down a few things. Starting the scanner without camera permission should request CAMERA with code 101, and a grant should bring the camera preview up. On Android 13 and above, the notification permission should be requested with code 102. The toolbar should show its title and the accent tint should match `R.color.accent`. The history row menu should open and still show details or remove only that entry. Notifications should build on their channels, with the big-picture style when an image downloads and the big-text style when it does not.